When the withdrawal payment password count reaches zero, every screen that shows the "account locked" message passes that fixed Chinese text through String.format, even though it has no placeholders. This pointless formatting call should go, consistently across all the withdrawal password screens.

Right now, in InputPwdFragment, when WithdrawConst.WITHDRAW_PWD_COUNT is 0, message is built by calling String.format on the lock text alone. That text has no format specifiers, so the call adds nothing. It also suggests a placeholder is expected, and it would break if someone later added a literal percent sign to the wording. The else branch really does need String.format, because it puts the count into the HTML span with %d. So the fix is to assign the literal directly and leave that branch alone. The result still goes through Html.fromHtml below, which is fine because plain text with no tags renders unchanged.

The same pattern is copied into AliListFragment, BankDetailActivity, ChooseBankAccountFragment, AliDetailActivity, ChooseAliAccountFragment, BankcardListFragment and WithdrawStep02Fragment, so I am changing them all together. A test should check that a count of 0 still shows the exact lock text and that a nonzero count still shows that number in red.